Several files import `app.support.DateFormatter` under the alias `DateHelper`, and one imports `app.support.KeyValueStore` as `AppPrefs`. The call sites therefore show a name that is not the real class, which makes the code harder to search and read. Every use should refer to these helpers by their actual names. Behaviour must not change.

In the FCM push worker, `DateFormatter` comes in as `DateHelper`. Its three call sites use the alias: `getDateString` for today's date, `getTimestampDateString` to drop pushes not from today, and `currentTimeOfDay` for the window check against `startCache` and `pushStartCache`. The update checker, `checkUpdate`, the base binding activity, `PushHistoryTodayJob` and `PushHotNew` use the same alias. `PushHistoryTodayJob` also imports `KeyValueStore` as `AppPrefs`. A grep for `DateFormatter` or `KeyValueStore` misses all of these uses. A reader also meets two names for one helper.

I will drop the `as` clauses and rename each call site to the real identifier. The method calls, their arguments and the comparisons stay the same. Some files call `DateFormatter.instance.formatDateDashed` and others call `DateFormatter.formatDateDashed`. I leave each form as it is, because this is only a rename. I still need to check the other files for `DateHelper` or `AppPrefs` references. I also need to check that nothing else in those files is named `DateFormatter`, such as `java.text.DateFormat`-style imports, or the unaliased name would be ambiguous. A successful compile is the main test. Existing tests of the push date filtering and the once-per-day checks should pass unchanged.